The push registration code is hard to follow because of meaningless numbered local names. In the throttling check that decides whether to re-report a token, two booleans called `shouldReport1` and `shouldReport2` hide what each condition tests. The save path keeps a redundant `channelName2` next to `channelName`. The same leftovers appear in the register-result task and in a few UI and Xiaomi helpers. I want descriptive names and no duplicate locals, with identical behaviour, so the re-report rule can be read at a glance.

When `needReport` is false, the check in `PushManager` looks up the last register time for `channel.mName`. It treats the report as due if no time is stored, or if the elapsed time exceeds the stored interval string, falling back to 1800000 ms when that string is empty. If the interval has not elapsed, it returns early unless the token differs from the stored provider token. Two locals carry this rule. The first means "the interval has elapsed" and the second means "the token changed", so I will name them `intervalElapsed` and `tokenChanged`. The conditions, comparisons and early return stay exactly as they are.

In the save routine, `channelName2` is read from `channel.mName` just after `channelName` has keyed the provider-token map. I want the register-time map to reuse `channelName`, but that only preserves behaviour if `channelName` really holds `channel.mName` in both `PushManager` and `SaveRegisterResultTask`. I still need to confirm where it is assigned in each. Both maps are probably meant to use the same key, since the throttling check reads them both by `channel.mName`. The other renames, in `LetterSortedList`, `DrawableUtils` and `XiaomiPushInitializer`, are mechanical and change only local names.

No logic should move, so a test should lock in the current decisions. With `needReport` false, a recent register time and the same token should return before reporting. A changed token, an elapsed interval, or no stored time should proceed to the report. After a successful save, the register-time and provider-token entries should sit under the same channel key.